Fragments across the app, EditorFragment among them, still cast the result of findViewById explicitly to RecyclerView, SwipeRefreshLayout and similar types. These casts are redundant, clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In EditorFragment's view setup, mRecyclerView and mSwipeRefreshLayout are assigned from view.findViewById with explicit casts. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. I drop the casts and keep each assignment, the padding logic that checks for DashboardActivity, the layout manager and the refresh listener as they are.

There are two places where a cast looks like it does more, but is just as redundant. One is a call chained straight onto findViewById, where there is no assignment target to infer from. The other is a local declared as a supertype. The same cleanup runs through ProfileFragment, ChallengeFragment, NotificationFragment, RoundsFragment and LibraryFragment, so I apply it consistently. No runtime behaviour changes, since the ClassCastException risk is the same with or without the cast. A successful build plus a smoke test of the editor screen, with scrolling and pull-to-refresh, is enough.